The analytics event classes build their property maps by calling `kotlin.collections.e0.D` and `e0.E`. These helpers have opaque names, so it is hard to tell what map gets produced. Every event should instead call the standard Kotlin map builders directly, so readers can see what each map is and the sent data stays the same.

In ImportPhotoLibraryEvent, the branch that has a library view fills a two-element `Pair` array with "From" and "Library View" and passes it to `e0.D` to get `data2`. From how it is used everywhere else, `e0.D` probably behaves like `mapOf` and `e0.E` like `mutableMapOf`, but the names do not say so. DocumentActionEvent calls `e0.E` and then conditionally adds "Document Type", which fits a mutable map. Before I swap these in, I still need to check that `mapOf` over a vararg of pairs returns the same kind of map with the same key order as `e0.D`. Analytics payloads might depend on ordering or mutability.

I call `kotlin.collections.MapsKt.mapOf` by its fully qualified name and drop the `e0` import, rather than adding a new import that could clash with other names. The same swap goes into every event class that uses `e0`, including the ones not touched yet. A test should check that ImportPhotoLibraryEvent with a library view produces exactly the "From" and "Library View" keys, with the screen and the enum's `name()` as values.